Refreshing the artist resource list can trigger duplicate "load more" requests on one scroll, and a refresh with no further pages can still request more. After each refresh, exactly one more-pages listener should be active, and only while more pages remain.

Each time fresh data arrives, the code calls resetData on the adapter. It then creates mLoadMoreListener only once, on first need. But it calls mRecyclerView.addOnScrollListener every time mPresenter.hasMore() is true. After several refreshes, the same listener is attached more than once, so reaching the end fires the presenter's load repeatedly. Also, nothing ever detaches the listener. So when a refresh reports no more pages, the old listener stays attached and keeps asking for data.

My fix is to always detach any existing mLoadMoreListener first. Then, only when hasMore() is true, I build a new LoadMoreListener from the layout manager, set the presenter on it, and attach it. I could instead reuse the single instance after removing it. But a fresh instance probably also clears any paging or loading state the listener keeps from the previous data set.

After a hasMore() false refresh, the field still points to a detached listener. Removing it again on the next refresh should be harmless, though I'd confirm that for RecyclerView. A test should refresh several times with more pages and check for one load per scroll to the end. It should also refresh with no more pages and check that scrolling triggers no load.